The model classes' typename property is being renamed from `typename` to `__typename` so it matches the GraphQL field name. `FeedItemAdapter52` still builds `FeedItemArticleFragment2` with `typename =` and reads `value.typename` when writing, so it no longer compiles. It should use the new name, with JSON output unchanged.

Right now `FeedItemAdapter52` fills `FeedItemArticleFragment2` through the named argument `typename = typename_` and writes it back with `value.typename` under the JSON key "__typename". Once the property on `FeedItemArticleFragment2` is called `__typename`, both references break. The other adapters that write "__typename" from `value.typename` are being switched the same way, so this is a mechanical follow-on. I update the constructor argument and the accessor, and I leave the local `typename_` and the wire key "__typename" exactly as they are. A `@JvmName` or alias property on the model would keep the old accessor alive, but that leaves two names for one field, so I won't do it.

Any remaining `.typename` references elsewhere, such as tests or UI code, still need a grep. A round-trip test should check that reading and then writing a `FeedItemArticleFragment2` keeps the "__typename" value unchanged.